The enhance viewer no longer lines up with the shared frame and viewer classes it builds on. Those classes now expose their state under different names: the probe state, the harmonic flag, the depth index, the shared bitmap cache field and the ten-millimetre pixel length. The viewer still refers to the old names, so it no longer fits the rest of the viewer family. The enhance screen should again compile against them and behave exactly as before. Its singleton accessor should be reachable under the same plain name the other viewers now use, instead of a numbered variant.

The viewer's three paths depend on names that the base classes and frame types now call something else. The init path stores ten millimetres as pixels into a field named `textSizeDp`. `setupScale` keeps the `BitmapCache` in a field called `scaleCalculator`. `setupScale` reads `data.probe`, `data.harmonic` and `EmptyFrame.depth`. Those names are misleading: `textSizeDp` holds a pixel length, not a text size in dp, and `scaleCalculator` is really the shared bitmap cache. `GeneralViewer` now declares `bitmapCache` and `tenMillimetersPx`. `ColorFragment` writes `GeneralViewer.tenMillimetersPx`, and frames carry their probe state in `imageState`. So I am renaming to match rather than adding aliases in the base class. Aliases would leave two names for one field and keep the confusion alive.

The behaviour must stay the same. `setupScale` should still pull the "GENERAL_VIEW_DSCOR" cache, set the scale, and build `scaleView.range` from `ProbeInfo.getScaleRange`. It now passes `highFreq` and `data.depthIndex`, and still resets `selectedIndex` to -1 and invalidates. The casts to `ProbeInfo` and `EmptyFrame` still throw if a different frame or state type arrives, and I am keeping that as it is. The MI/TIS label stays fixed at 0.8/0.4. The probe call in that block becomes `probeInfo.measure(0, highFreq)`, and its result is still discarded. I should check that `measure` has no side effects that differ from the old `getOutput`. The frequency label still picks "F: H10.0 MHz" or "F: 7.0 MHz" from the high-frequency flag.

`scaleView.setScale` drops its boolean argument. I need to confirm the single-argument form exists on the scale view and matches what passing false did. Renaming `getInstance3` to `getInstance` means every caller must be updated. `ColorFragment` also declares a static `getInstance` returning its own type. That probably hides the parent's method legitimately, because the return type is a subtype, but I want to verify it compiles. `ColorExamViewer` and any remaining users of the old names also need a look.

A test should check several things. `getInstance` returns one shared instance. `setupScale` with an `EmptyFrame` whose state is a `ProbeInfo` produces the range that `getScaleRange(highFreq, depthIndex)` gives and leaves `selectedIndex` at -1. The frequency label text follows `highFreq` in both cases.